The interstitial ad frequency on the fuel expense calculator screen is set by bare numbers: load on the first view, then on every third. The same rule appears again in onBackPressed to decide whether to show the ad. Other ad-bearing screens (loan calculator, RTO information, finance, insurance and vehicle details) have the same problem. These values are easy to let drift apart and hard to tune. We want each screen's ad frequency to come from one shared place, so the load and show checks always agree and the cadence can be adjusted without hunting through activities.

Right now FuelExpenseCalculatorActivity increments BaseApplication.FUEL_EXPENSE_CALCULATOR_SCREEN_VIEW_COUNTER in onCreate. It loads an interstitial when the counter equals 1 or is divisible by 3. onBackPressed then shows the held ad only if it is non-null and the counter passes that identical test; otherwise it falls through to super.onBackPressed. The comment there already says both conditions must match. Nothing but duplicated literals keeps them in sync, though, and every other screen repeats the pattern with its own numbers: 1 and 2 for finance, insurance and vehicle details, 1 and 3 for the loan calculator, and a plain divisor of 4 for RTO information.

I want to pull these into a single utility class, CounterConstants, in the utils package. Each screen gets a per-screen pair, a _MIN for the first-view match and a _MAX for the modulus. RTO has only the modulus. I'm not putting the whole predicate into a helper method on BaseActivity. The screens differ in shape: RTO has no first-view clause, and insurance and vehicle details wrap the test in an adShown/showExitInterstitialAd gate. Named constants keep each call site's structure intact while removing the magic numbers. Per-screen names rather than a shared pair also let one screen's cadence change without touching the others. "MAX" is a loose name for a modulus, but it fits the pair convention.

The values must reproduce today's behaviour exactly. For fuel expense that means MIN is 1 and MAX is 3, so views 1, 3, 6, 9 load and show. Counter values 2, 4 and 5 neither load nor show. MAX must never be 0, or the modulus throws. The fuel activity needs the new import. The other activities get the same treatment, and the existing comments that describe sequences like "1, 2, 4, 6" stay accurate only if the constants keep those values. Any further screens using the same counters probably need the same edit and still need a look.

A test should pin each screen's constants to the current numbers. It should also check that, for a range of counter values, the load decision in onCreate and the show decision in onBackPressed agree. The fuel screen should be true for 1, 3 and 6 and false for 2, 4 and 5.